The clock widget settings screen saves the chosen theme and closes the moment a theme button is tapped. It sends its own update broadcast and ignores the rest of its state. The wallpaper-colour option, the widget's id, whether the widget was dropped and whether it is new are never filled in when the screen opens, so the shared save-and-announce behaviour can't work from a real launch. The screen should fill that state from how it was opened and from the saved preferences. It should let the user pick a theme, then confirm, and confirming should save and announce the settings the same way the other settings screens do.

Today `onCreate` reads `themeKey` from `SettingData` and builds one button per entry in `THEMES`. Each button calls `select`, which stores the theme, sends `action_clock_view_update` when `is_new_widget` is set, sets `RESULT_OK` and finishes. The public fields `adaptWallpaperColor`, `isDropWidget`, `launchMode` and `widgetId` are never assigned by the screen itself. The tests reach them only by setting them by hand before invoking the shared `ClickDispatcher` code. So the real save-and-announce path has never run from a screen opened normally. The fix is to populate those fields in `onCreate` rather than extend `select`, which would duplicate the dispatcher's logic.

`adaptWallpaperColor` comes from the `clock_color_adapter_wallpaper` preference through `PrefsHelper`, defaulting to false. `isDropWidget` comes from `extra_is_drop_widget`. `launchMode` becomes 101 for a new widget and 0 otherwise. `widgetId` is the hard one, because nothing carries it. The launcher probably hands the widget id to `start` as the request code, so `start` should also put that request code into a `widget_id` extra. That happens before the Activity/non-Activity branch, so both paths get it. It is read back with a default of -1.

Theme buttons then only set `themeKey`, and a final OK button dispatches case 1 through `ClickDispatcher`. I still need to confirm that case 1 stores the theme, announces and finishes as `select` did. The tests change to match: `ClickDispatcherTest` gains a `tap` helper that starts a screen from an intent and clicks a child by index, with -1 meaning the last. The clock test should start the screen with `is_new_widget`, `extra_is_drop_widget` and `widget_id` extras and the wallpaper preference set. It should tap the last view and check that the theme is saved, the broadcast goes out and the screen finishes. A plain launch should give `launchMode` 0 and `widgetId` -1.